If I pick a file right after a previous upload finishes, while the uploading indicator is still visible, the new file never uploads. It just sits in the queue. Every pick should upload exactly once, in order, with no parallel duplicates. Swipe-to-delete should also always remove the same file from both the shown list and the list that gets saved, even while picks are still being uploaded.

Right now, after a pick is added to `imagesList`, a new upload starts only when `binding.isToShowUploadingView` is false. Otherwise the URI waits for the upload observer to reach it. The uploading view stays up for about a second after the queue drains, so a pick made in that window is neither started here nor picked up by the observer, which has already finished. The view's visibility is the wrong signal for whether work is queued. The queue itself tells me that: if `imagesList.size == 1`, the only entry is the URI just added, so nothing else is running and I should start. I could hide the view right away or key off `isUploadRunning`, but the delay is probably a deliberate visual touch. I'd also have to check exactly when that flag is reset, so the list size is the more direct test. This relies on the observer removing each finished URI from `imagesList`, which I still need to confirm.

The swipe comments change too. New picks only join `addedAttachment` as they upload, so while anything is queued the two lists can differ in length and order. Swipe handling has to be detached for the whole time the queue is non-empty and reattached when it drains. I need to check how `setSwipeDelete` and the observer do that. The existing try/catch stays only as a fallback. Tests should cover three cases. A pick made just after a drain starts uploading. A pick made while another file is queued does not start a second upload. A swipe after all uploads finish removes the same file from both lists.